Some failure paths when fetching a mobile boarding pass finish without telling the caller anything. A TtlException is dropped silently, and a missing primary passenger last name or segment sequence just returns. The caller's failure listener should be notified in these cases, with a null message, so the UI can stop waiting and react.

Right now processMobileBoardingPassError returns early on a TtlException, and neither the failureListener nor boardingPassFailureEvent hears about it. In the request-building path, a null lastName on the primary passenger or a null segment.sequence also returns with no callback at all. A caller waiting on the FailureDataListener<String> gets no result in these cases and probably sits in a loading state forever. The fix is to call failureListener?.onFailure(null) before each of those returns. Null fits because none of these cases has a server message to pass on. I keep boardingPassFailureEvent quiet for TtlException so that its current behaviour stays the same.

I leave the primaryPassenger ?: return alone, because the comment says it was already checked non-null earlier. Passengers without a sequence are still left out of pax, which can leave the list empty, and that stays as it is. The comments need updating to describe the new callback. Tests should check that onFailure(null) is called exactly once for a TtlException, for a missing lastName and for a missing sequence, and that boardingPassFailureEvent does not fire for a TtlException.